When the booking details screen is opened by an intent that has no extras, the booking ID becomes null instead of the agreed "no ID passed" value of 0. Code that relies on 0 to mean "no ID" then misses this case. A missing bundle should be treated exactly like a missing key, on both paths where the ID is read.

Right now, bookingId is set from intent.extras?.getInt("bookingId") in two places in BookingDetailsActivity. One is the early read after the settings are parsed from Gson. The other is in the else branch next to running_late. Bundle.getInt already gives 0 when the key is absent, but if extras itself is null the safe call gives null. So bookingId can be null or 0 for the same situation. The comments say 0 means "no ID passed", and the later fallback to FragmentBookings.bookingModel probably checks for that. A null could slip past such a check or print "null" in the log. bookingId sits in the companion object, so a stray null would also be seen by other instances.

I'll add an elvis fallback to 0 on both reads so the sentinel is the same whatever the intent carries. I'll also update the comment so it no longer says the value is null when there are no extras. I could instead make every reader handle null as well, but one sentinel at the source is simpler. The field's declared type may later be able to become non-null, but that needs a look at its other uses. A test should launch the activity with no extras at all and check that bookingId is 0. It should also check that the same fallback runs as when the key is simply absent.